Particles from the workstation tablets show up in the wrong place. The held-tablet particles appear beside the player's left hand when the tablet is in the main hand, and the reverse for the off hand. The hand position used for crafting particles is also wrong: off-hand effects are pushed forward instead of to the player's left, and both hands sit just below the feet. The portable smithing and stonecutter menus place their effects on the wrong side too. Particles should come from the hand that actually holds the tablet, at hand height.

In the held-particle routine, forward comes from the yaw as (-sin, cos), so at yaw 0 the player faces +Z. The sideways axis is (cos, sin), which is +X at yaw 0. With Minecraft's yaw convention, +X is the player's left when facing +Z. So the positive `side` of 0.18 for the main hand puts the burst by the left hand. In `getHandWorldPos` the "right" vector is (sin, 0, -cos), which is just the negated forward axis. Subtracting 0.35 of it pushes the off-hand point forward, not sideways. The point then ends up at the interpolated position minus 0.12, and that position is the feet.

The root cause is two different wrong right vectors. The fix is to use (-cos, 0, -sin) in both places, which is (-1, 0, 0) at yaw 0. I could instead flip the sign of `side`, but that would leave a misnamed axis here. The portable smithing and stonecutter menus build the same (cos, sin) right vector, so they need the same correction to keep one convention across the mod. I'll fix the comments that claim the old axes too. For height, I'll move the hand point to 1.0 above the feet, the same height the held particles use, so both effects start from the same spot. The off-hand shift keeps its 0.35 magnitude and direction relative to the corrected right vector, so it now lands to the player's left.

Tests should pin down positions at yaw 0. The held main-hand particles should center on x = -0.18 plus the burst offset, so every particle sits at a fixed distance from one expected x. The smithing result burst should flip sign from -0.24 to 0.24. The stonecutter burst needs its x asserted, probably -0.24 given its own sideways offset, which I still need to check.